The favourite icon exists under several separate types across the app: the edit screen event, the edit view model, the place icon lookup and the mappers each use their own. The favourite-edit icon-change event should carry the single shared favourite icon type so these parts agree without conversions.

ScreenEvent.FavouritesEditTypeChange holds an app.favourites.FavouriteIcon. Its constructor, its field and getIcon all use that type, and equals compares the icon by reference. Elsewhere the same concept is being consolidated into favorites.FavoriteStopIcon, with the values Favourite, Home and Work. EditFavouriteViewModel.updateFavourite, PlaceIcons.iconForPlaceType and FavoriteMappers are moving to that type. Anything that takes the icon from this event and passes it on would otherwise need a translation step. I am switching the import and the three uses to FavoriteStopIcon.

Because it is an enum, the reference equality in equals still holds. A typealias named FavouriteIcon could have kept the old name in Kotlin, but this file is Java, so I use the real type here. Callers that build this event, or read getIcon, probably still need a look, since each of them has to pass a FavoriteStopIcon. A test should check that two events with the same FavoriteStopIcon are equal and that getIcon returns the icon passed to the constructor.